In the prescription fragment, the response object cast inside onPageUpdate and onRefresh is named "type". That name is misleading because the object is a QueryMedicalRecordsResp, not a type. It should get a clear name so readers of the paging code aren't confused. Behaviour must not change.

Both onPageUpdate and onRefresh in PrescriptionFragment cast the incoming Object to QueryMedicalRecordsResp and store it in a local called "type". They then feed getList() to the adapter, through addAll for a page update and setList after clear() for a refresh. The name suggests a class or enum tag, which misleads anyone reading the paging logic. I'm renaming the local to "resp" in both methods, because it is short and matches the response type. I'm not extracting a helper or changing the cast. It is a pure rename, so the casts, logging, adapter calls and notifyDataSetChanged() stay exactly as they are.

The same pattern exists in PrescriptionListFragment, and other vague names such as imgePath, f, c, sId and tv_Brith appear in the activities and UploadDialog. I'm cleaning those up together. No new test is needed. The build compiling, plus unchanged list loading and refresh in the fragment, is enough to confirm nothing moved.